The console's lookup action has no test for two cases. One is a requested field that carries no entity prefix, such as a bare CUSTOMER next to o/ID. The other is a filter whose parameter names share a prefix, such as $ID and $IDNAME. We want a regression test that pins down correct behaviour for both, so a future change cannot quietly break lookups.

LookUpOperationTest already checks that lookup refuses a field the entity lacks, but not what happens to a field with no "o/" prefix at all. It also does not check how filter placeholders are bound. The risky case is textual substitution. If $ID is replaced before $IDNAME is looked at, $IDNAME could become "5NAME", and the query would fail or match nothing. I still need to check the lookup code to confirm it binds each placeholder by its whole name and skips prefix-less fields rather than rejecting them. Since only this test is planned, I expect it to pass against the current code. If it does not, the operation needs a fix.

The test publishes a FormFixture and adds a row (5, "Alice", "2"). It posts a lookup with fields "o/ID,CUSTOMER" and filter "ID:5", and asserts that ConsoleTestSupport.rows gives 3. That shows the bare field does not abort the page. Next it rewrites the stored DBBOXML in BFS_BFMS_BO_TMP with TestDb.update, so the filter reads "ID = $ID and CUSTOMER = $IDNAME". It then posts "ID:5;IDNAME:Alice" and asserts the page contains "<td>5</td>". Patching the XML in the database is simpler than adding a new fixture form only for this case.